The group chat has several small faults. When another member answers a question, the answer count on that question stays the same until something else refreshes it. Time labels are worked out from the last label shown, so rows can lose their label depending on the order they are bound in. Opening at the bottom or loading older history can leave labels wrong. The copy, reply and answer actions leave the long-press popup open. Labels should follow message order. Counts should update live, and the popup should close after any action.

The receiver model currently gets incoming messages through the observer's onReceive. It filters them to the team and calls show on each one. Nothing else happens, so an answer from another member never reaches the question it names. Only our own answers bump the count, through the update-answer listener. The fix is to check each received message with QuestionHelper.checkIsAnswerMessage. If it is an answer and not from NimManager's currentAccount, I look up the question with getQuestionMessageByAnswer, raise its count with addAnswerNum, and refresh that row. I skip our own account because our answers probably already go through the existing listener, and counting them here would count them twice. If no question is found, the message is simply shown and left there.

Time labels come from ReceiverUtil.checkShowTime. That function keeps a lastShownTime and a per-uuid cache, so the answer depends on the order rows are bound in, not on where they sit in the list. A list opened at the bottom binds the last rows first, and the earlier row can lose its label. ReceiverUtil is going to decide instead from its messageList. A message shows its time if it is first, or if it comes at least TIME_GAP after the one before it. For that to work, the model has to hand over its own messages list when it sets itself up. Since the rule now depends on the previous message, loading older history also changes the label of the row that used to be first. After notifyItemRangeInserted I also notify that item, at index older, as changed.

Each OnMoreBarClick action (replay, copy, answer) now calls MoreOperationHelper.dismiss first, so the popup closes. Tests should check three things. First, the label is visible on the first of two messages a minute apart and gone on the second when the chat opens at the bottom. Second, the popup is no longer showing after copy. Third, another member's answer raises the count on the question's row.